The view binding class for the projector list's ViewHolder does not work as a proper Unbinder. It calls binding helpers by the unclear names `c` and `b`, and it has no way to release what it binds. When a holder is unbound, its root, arrow and title views and the root click listener should be cleared, and a second unbind should fail clearly. This keeps the class consistent with the other adapter bindings.

Right now the constructor finds `clRoot` with `Utils.findRequiredView` and then hands the view to `Utils.c`. It fills `ivArrow` and `tvTitle` through `Utils.b`, and sets a `DebouncingOnClickListener` on `clickView`. Those short helper names are unclear, and they don't match the `Utils` helpers used on the `clRoot` lookup line itself. I'll switch to `castView` for the cast and `findRequiredViewAsType` for the typed lookups, with the same ids, field descriptions and classes. The sibling bindings (`DiscussionSortAdapter`, `AbstractRoomAdapter`, `ExhibitorPopUpDialog`) are getting the same treatment, so this holder should match them.

The bigger gap is that the class declares `implements Unbinder` but has no `unbind()`. I'll follow the pattern used in the other holders. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `target`. It also nulls `clRoot`, `ivArrow` and `tvTitle`, removes the listener from `clickView`, and drops that reference. Capturing the target locally before clearing the field lets the remaining fields be nulled through that local reference. A test should bind a holder, call `unbind()`, and assert that the three fields are null and the root no longer has a click listener. It should also check that a second `unbind()` throws.